MainScreenPresentModel and its neighbouring model and mapper classes depend on a helper class with unclear short names (b.d.b.g, with methods a and b) for null checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime, with unchanged behaviour.

Today the constructor calls g.b(banners, "banners") and equals calls g.a(this.banners, model.banners). From their use, the first seems to reject a null argument and report the parameter name. The second seems to be a null-safe equality check. Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual have those meanings and readable names, so I swap them in one for one. I prefer them to java.util.Objects.requireNonNull or Objects.equals. They keep the Kotlin runtime's exception behaviour, and they match the other classes in this package and the data.effect package, which get the same replacement.

Equality stays the same. areEqual delegates to List.equals, which compares BannerPresentModel elements by text. The same swap is needed in BannerPresentModel, EffectGroup, ChargeEffect and both mappers. It also covers the marker parameter (DefaultConstructorMarker) and the Lambda/Function1 sort selectors. Tests should check that a null banners list throws, and that two models with equal banner lists compare equal.